The binding for the main content layout exposes the relative-layout field as detailsLayout, which no longer matches the view's role as the empty-search screen. Callers should reach it by the name emptySearchScreen, so code that shows or hides the empty-search state reads clearly.

Today MainContentBinding declares a public final RelativeLayout named detailsLayout, and the constructor assigns it from a parameter that is also called detailsLayout. The view is used as the screen shown when a search returns nothing, so the field name misleads anyone toggling it. I am renaming the field to emptySearchScreen and keeping the constructor parameter name as it is, so the constructor signature and the order of its parameters stay unchanged. Related bindings, ContentListBinding and MainScreenBinding, get the same kind of field rename in this pass.

Any code that reads binding.detailsLayout has to move to the new name, or it will not compile. I still need to check the callers, and I should also check whether the layout XML id matches emptySearchScreen. A test should inflate the binding and assert that emptySearchScreen is non-null and is the expected RelativeLayout, so its visibility can be toggled.